The download DAO does not build. Its constructors and query methods cast its fields to types and call methods whose names are unclear and do not resolve against anything the app compiles with. The class also carries a messaging-RPC role (a five-argument constructor, `handleTask`, `addHeaders` and the related request code) built on library internals the app cannot reach and never uses. I want the DAO to compile against the real Room and Lottie APIs while keeping its current behaviour: transactions, statement binding and release, and the no-View fallback. The RPC code should stay in the file, untouched, but out of the build.

Today every database operation in this class casts `database` to `g5.z_2` and calls `b()`, and the writes also call `c()`, `p()` and `f()`. The shared statements come from `((k.d_2) suffixOrFetcher).c()` or `versionCache`, and are handed back through `k(acquire)`. The Room constructor builds its insertion adapter as `e6.b_2`. The View-less constructor stores a `NewsListEntryType(5, 0)` and logs through `x6.c_2.b`. None of these names resolve to anything the project builds against, so the file fails to compile. The order of calls is still clear: assert that we are not inside a suspending transaction, begin, run, mark successful, and end in a finally. That maps one-to-one onto Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I will keep the order exactly as it is.

For statement handling I will route acquire and release through static helpers on `k5.i_2`. I keep the nested try/finally as it is, so the statement is still released in the outer finally even when the transaction throws. The null checks that bind `y(1)` or `g(n, value)` stay the same. The two adapters keep their roles under real types. `delete` calls `insert` on an `app.work.InsertionAdapter`, which replaces `q` on the same `insertionAdapter` field. `insert` calls `handle` on the `ScrollCallback` held in `deletionAdapter`, which replaces `n`. I am keeping the mapping of method to field as it is rather than reworking which adapter each method uses, because this change is about making the class build. The two query methods keep using `w5.g0_2.P`, now with a `RoomDatabase` argument. That signature still needs checking.

The View-less constructor gets a Lottie `MutablePair` as its database placeholder and logs through Lottie's `Logger.warning`, with the same message. The default suffix is still set before the View check, and `deletionAdapter` is still null on the early return, so anything that loads assets through such an instance still has no `AssetManager`.

The RPC role is the harder call. The five-argument constructor, `handleTask`, `addHeaders` and the request code after it depend on `sc`, `y`, `vd`, `wd`, `l` and `com.google.firebase.messaging` names that are package-private or not served under those names. The messaging library the app ships sends its own requests, so nothing in the app probably builds a DAO for this purpose. I could rewrite those methods against public messaging APIs, but that would invent behaviour nobody calls. I could delete them, but that loses the record. I will wrap them in block comments with a short note saying why they are out of the build, and leave every line inside unchanged. One thing to watch: no existing `*/` may sit inside those regions, or the comment would end early. The field assignments in that constructor also share `versionCache` and `suffixOrFetcher`, but commenting them out does not touch the Room paths. The unused imports from the messaging role can stay, as long as the classes still resolve.

Other files have to line up. `k5.i_2` needs static `acquire` and `release` that take the provider field. `app.work.InsertionAdapter` needs a constructor taking the DAO, the database and `14`, plus an `insert` method. `ScrollCallback` needs `handle`. All of these need to be checked or added alongside this change, along with `w5.g0_2.P` accepting a `RoomDatabase`.

A test should pin down the following. With `dir == null`, `deleteByDir` binds null at index 1. The statement is released even when the execute call throws. `endTransaction` runs when the adapter throws during `insert` or `delete`, and `setTransactionSuccessful` is skipped in that case. Building with a non-View callback logs the warning and leaves `deletionAdapter` null, with the default suffix already set.